The timer configuration for TMR2 misbehaves in a few ways. On machines whose default locale uses a comma as the decimal separator, the computed timer period and callback rate come out as "-" instead of a number. Changing the output postscaler updates the period values but does not republish the timer parameters, so anything listening to them goes stale. Validating a requested period throws when the stored minimum or maximum is "-". The ticker-factor handler also re-reads and re-parses a value it has already parsed. The timer should compute, publish and validate correctly in every locale.

The period and callback-rate helpers build a string with String.format("%.9f", period) and hand it to new BigDecimal, then strip trailing zeros. String.format with no locale uses the JVM default. In a locale such as German it produces "0,001024000", which BigDecimal rejects with a NumberFormatException. The surrounding try/catch swallows that, prints the stack trace, and the method returns "-", as the comment says any failure does. So users in those locales see "-" for every period. I will pass Locale.ROOT to all three format calls: the reload-period computation, the one that also publishes TIMER_FEQ, and the ticker-period computation. I prefer that to swapping to BigDecimal.valueOf(period).setScale(9, ...) because it keeps the existing rounding and stripping exactly as it is. The only thing that changes is the separator. This needs a new java.util.Locale import.

That locale bug spreads. Once a min or max period token is stored as "-", the validation code later runs new BigDecimal(minPeriod) and throws. For now I will treat "-" as equal to the requested value. That way the less-than and greater-than comparisons against it are false and no bogus alert is raised. A "-" bound means we have no bound to compare against, so silence is the right result. Any other non-numeric string would still throw, but "-" is the documented failure value, so it is the one to guard.

handleClockPostScaleOnSet recomputes all the time-period values but does not call publishTMR2Params. That call probably lives in other on-set handlers, though I still need to confirm they use it. The postscaler feeds every period formula, so downstream consumers keep old parameters until something else triggers a publish. I will capture the boolean from setAllTimePeriodValues, publish, and then return that boolean, so the handler's return contract stays the same. I publish even when the recompute returns false. The other handlers probably behave the same way, and that still needs checking.

In the ticker-factor handler, tickerFactorNum has already been parsed into a BigDecimal and range-checked against 0 and 65535. The code then re-fetches the token and runs Long.parseLong on it. That is redundant, and it can throw on input that BigDecimal accepts, such as "10.0" or scientific notation. I will use tickerFactorNum.longValue() instead. After the range check the value fits in a long. If it has a fractional part, that part is truncated, which is no worse than the parse exception from before.

Edge cases include a period of exactly zero, which should still format as "0" after stripTrailingZeros and toPlainString. The second path's regex that removes a trailing ".0+" stays. Very large periods are unaffected by the locale choice.

Tests should run the period computations with the default locale set to Locale.GERMANY and assert numeric output such as "0.001024" rather than "-". They should check that changing TOUTPS results in a publish of the TMR2 parameters. They should check that validating a requested period against "-" min and max values neither throws nor raises an alert. They should also check that a tickerFactor of "10.0" produces the same CallbackFuncRate as "10".